The home screen leaves its Firebase database listeners attached after the activity is destroyed. Callbacks keep arriving for a dead screen, the activity can leak, and stale handlers may touch views that no longer exist. The screen should stop all its database listening when it goes away.

HomeActivity registers listeners on several references: free fire, users, admin contact, sliders, home notice, home sliders, redeem and the update-off flag. The doc comment says callbacks start as soon as they are added, but nothing ever detaches them. Each listener probably captures the activity, so the Firebase client keeps the destroyed instance reachable and keeps running UI code against it. I will override onDestroy, call super, and remove each listener from its own reference, pairing every field exactly. ShopActivity and MainActivity get the same treatment, and other screens probably need a look for the same pattern.

I am doing this in onDestroy, not onStop. Moving registration to onStart would change when data refreshes, and the listeners are added once during creation, so teardown should mirror that lifetime. Removal only works if the listener fields are assigned before onDestroy can run, which probably holds because they are set during creation. A test should destroy the activity, push a database change, and confirm that no callback fires.